Every place that reads a user setting such as nickname, avatar, real name, ID card number or mobile number from the app config has to cast the result to String by hand. The wanted outcome is that these reads are typed, so call sites stay short and consistent.

Right now each read, such as AppConfig.getInstance().getData("user.nick.name", ""), is wrapped in a (String) cast before it goes to setText, TextUtils.isEmpty, the image loaders or the SMS API calls. This is probably because getData hands back a loosely typed value. The cast is repeated in many activities, fragments and dialogs. Since the default argument already carries the type, I want getData to infer its return type from that default. Then the casts can simply go away, rather than adding a separate string-only accessor next to it.

A stored value of the wrong type still fails at the call site, just as the explicit cast does today. Overloaded targets like setText resolve the same way, because the default is a String. I need to sweep every caller, including the ones in other files. The test that matters is that everything compiles and the same text and images still appear.